Several locals in the callout details screen carry numbered or throwaway names that say nothing about what they hold. There is `color2` for the chosen text colour, `width1` for the sticker area's width, `bitmap1` for the bitmap each sticker is built from, and `autoResizeTextView1` for the text view made when a callout is duplicated. Readers have to trace every use to work out what each one means. The layout comments also quote `width1` directly, which makes them harder to follow. These locals should have descriptive names, with the comments updated to match. Behaviour must not change.

This is a naming cleanup in the callout details fragment. It sits alongside similar renames in sibling fragments: `f` becomes `values`, `view1` becomes `dialogView`, and `pick1` becomes `pick`. In the colour adapter's case 3, the string read from `colorItems.get(position).value` is called `color2`. It only exists because case 2 already uses `color` for the fill. Since it is applied to the AutoResizeTextView, I'll call it `textColor`, which also separates it clearly from the fill colour.

In the sticker export task, `width1` holds `fragment.stickerArea.width`. It appears in the `maxSize` ternary of every layout branch: cases 1 through 7 and case 10. Each branch picks `/ 2.5f` for landscape bitmaps and `/ 4` for the rest. I'll rename it `areaWidth`. Simply dropping the local and reading `fragment.stickerArea.width` each time would also work, but it would make every ternary longer and differ more from the nearby `marginX` expression. A single named local is easier to read. Every occurrence has to change together, or the code won't compile. The comments in case 1 mention `width1` in the landscape rule and in the worked example, where areaWidth 1000 and a 600x300 bitmap give maxSize 400 and factors 0.667. Those comments must be reworded too, and the longer name pushes both comment lines past the wrap width, so I'll rewrap them.

The final loop builds each StickerView from `bitmap1`. I'll call that `stickerBitmap`, matching the parameter name now used by `addSticker` in the background fragment. Nothing else in that loop changes: it still pairs `matrixStickers.get(i)` with `bitmapsExport.get(i)`, calls `setMatix`, adds the sticker to the fragment, and adds it to `textAndStickerViewContainer`.

In the duplicate-callout path, `autoResizeTextView1` is the fresh text view for the copy. I'll call it `copyTextView`. Every setter call on it has to move over: background, width `screenWidth / 3`, height `screenWidth / 4`, text size, text, gravity, and the INVISIBLE visibility. The same goes for `setAutoResizeTextView` and `containerGrid.addView`. The add order stays the same. The text view goes in first and `calloutViewNew` last, so the duplicate still draws above every existing callout, as the comment says.

I need to check that none of the new names shadow or collide with a field or another local in the same scope. `textColor`, `areaWidth`, `stickerBitmap` and `copyTextView` still need a quick check against the fragment's fields and the enclosing lambdas or inner classes. A collision with an effectively-final capture would be an error the compiler catches. A silent shadow would be worse.

No logic changes, so behaviour tests don't need to change. A compile is the main check. If there is coverage for the export layouts, it should still show the 600x300 bitmap scaling to 400x200 when the area is 1000 wide, and text colour "none" should still fall back to Color.WHITE.